Update the tab pager adapter's input start and finish handlers so they keep working after the page item's input state became a property instead of a setter method. The adapter should still push the given RenteRixInputState to every page item, then refresh the font style pages.

Right now setStartInput and setFinishInput walk fontTabResourceList. For each entry that casts to InsRenteRixPageItem they call setInputState(inputState), and afterwards they call notifyFontStylePageChanged. InsRenteRixPageItem is probably changing so that inputState becomes a mutable Kotlin property. If that happens, an explicit setInputState method may conflict with the property's generated setter, or may simply stop existing. In either case the adapter stops compiling. The clean fix is plain property assignment, it.inputState = inputState. That keeps the safe-cast filtering and the notify call exactly as they are, so nothing else in the adapter changes.

Other callers of setInputState across the project still need a look, including any Java code. From Java the generated setter is still reached as setInputState, so those callers can probably stay as they are. A test should check that after either call, every InsRenteRixPageItem holds the passed state, items of other types are skipped, and the page-changed notification still fires.